The code is cluttered with casts that no longer do anything. In CFormulaPopupModel the first selected node is cast to CDimensionNode before its node is read, even though the typed collection already returns that type. These casts add noise and compiler warnings. The redundant casts should go, and behaviour must stay exactly the same.

In CFormulaPopupModel, the iteration branch reads the first selected node twice. Once is to build a CDepthFirstIterator over its hierarchy's data root, and once is to get its id as selId for the walk. Both times it wraps GetSelectedNodes().At(0) in a CDimensionNode cast. If GetSelectedNodes() is generic over the node type, At(0) already returns something with GetNode(), and the cast is dead weight. The other cleanups are the same kind of thing: a parameterized CDictionary cast in CHierarchyModel, a CHierarchyNode cast on a level-stack Peek in CHierarchy, an Integer cast on a list element, and an int cast on GetWheelDelta.

I am dropping only the casts. I am not adding local variables or reshaping the loop, so the edit stays mechanical and the depth-first search for selId behaves the same. Before removing them, I still need to confirm that GetSelectedNodes() really is typed so that At(0) exposes GetNode() without a cast. If it is not, compilation fails, so the build is the main check. No new test is needed beyond the existing behaviour that a selected node is found at the same iterator position.